The public methods and fields in the application class and its callers have misspelled names: saveIconCatch, deyTypeIconPath, removeConnnectWithMac, closeReceiv, sendMsgQuene, and IOTComm's setcDelegete. Similar typos sit in neighbouring classes such as CmdUtil and DeviceFragment. The misspellings make the code hard to search and easy to mistype, and they confuse anyone reading or writing tests against these APIs. I want the names spelled correctly across the project, with every caller and test updated so it still compiles. Behaviour must stay exactly as it is.

The application class exposes several names with spelling mistakes. The static helper that writes a device icon bitmap to private storage is called saveIconCatch, and its parameter is catchName. The helper that builds a "file://" path for a type icon is deyTypeIconPath, with a parameter named catche. The method that drops a device connection is removeConnnectWithMac, with three n's. The private method that stops the send thread is closeReceiv. The queue inside SendMsgThread is sendMsgQuene. On the IOTComm side, the application registers itself through setcDelegete, both in onResume and in the lazy branch of getIotComm. None of this is a logic fault, but the names make the code harder to grep and harder to trust.

I only want to rename. Each method body stays as it is. saveIconCache still opens the file with openFileOutput in MODE_PRIVATE, compresses as JPEG at quality 100, then flushes and closes. devTypeIconPath still prefixes "file://" and the directory, adds a slash, and appends the name. The notify-when-empty handshake in putMsg and the polling loop in run depend on the queue's contents, not its name, so renaming the field to sendMsgQueue changes nothing. closeReceive still only calls setReceive(false) on sendMsgThread, and exit still calls it between clearAllConnect and nulling the references.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare callers, but every caller lives in this project, so wrappers would only leave the misspellings in place. A straight rename with all call sites updated is cleaner. The javadoc @param tags need fixing too, so they match the parameters: cacheName in both icon helpers.

The rename reaches other files. IOTComm's setter becomes setDelegate, which means CtrlDevActTest's proxy registration has to use the new name. DeviceAdapter calls deyTypeIconPath in two branches, one for the type-derived "N.jpg" name and one for a non-http icon path, and both need updating. Its local iconPaht should become iconPath while I'm there. MoreTabTest calls saveIconCatch directly. CtrlDevAct calls removeConnnectWithMac in onDestroy. The same cleanup in CmdUtil turns changSourceName into changeSourceName, changZKB into changeZKB, and fixes the pwnid and prtocol_type parameters. That forces the callers to follow, including CtrlDevAct's source-name dialog. CtrlDevAct also calls UIManager.refreshRegtate, so that becomes refreshRegState, and UIManager's own declaration has to be renamed with it. In DeviceFragment, the private fields myPbDilaog and modifyDada and the local filePahtColumn are only used inside that class, so they can be renamed with no outside effect. I still need to search the whole project for anything that calls the old names, including reflection or string lookups, which the compiler would not catch.

There are a few edge cases. The icon file names on disk, such as "0.jpg" from the first-run loop and icon.getType()+".jpg" from the download path, do not change, so existing cached files still resolve. Nothing stored or sent over the wire depends on a Java identifier, so persisted data and device commands are unaffected. The proxy in CtrlDevActTest matches on the delegate method name tcpDidReceivedData, which I am not touching, so it keeps working.

For tests, the build compiling is most of the check. Beyond that, MoreTabTest should still write "1.jpg" through saveIconCache and see it in the files directory. CtrlDevActTest should still get frames through the delegate registered with setDelegate. A small check that devTypeIconPath("3.jpg", dir) returns "file://" + dir + "/3.jpg" would confirm that the path format is unchanged.